In the COMPANY environment, the login, change-password and find-password-by-phone requests still go to plain http addresses. The server side expects these account calls over HTTPS, so they should use https there, with the hosts and paths unchanged.

URLConfig picks its endpoints in a switch on the environment. In the COMPANY case, LOGIN, MODIFY_PASSWORD and FIND_PASSWORD are all assigned http URLs. These calls carry credentials and phone-based password recovery, so they should go over HTTPS. The smallest correct fix is to change only the scheme of those three strings and keep the hosts and paths exactly as they are. I will not build the URLs from a shared scheme variable, because each case assigns literal strings and changing that layout is a larger refactor than this needs.

ENTERPRISE in the same case is still http. It is not an account call, so I will leave it out of this change, but it probably deserves its own look. The other environments may have the same problem and still need checking. Elsewhere, something may rely on cleartext traffic, such as a network security config or a cleartext-permitted flag, and that needs a look too. A test should check that the three COMPANY account URLs start with https and keep their current host and path.